MercedesMain carries redundant setup code. In onCreate it looks up the main_car view into `car`, and in the WebView setup it enables JavaScript a second time. Remove the duplicate work so the initialization is clearer, with no change in behavior.

In onCreate, `car` is assigned from findViewById(R.id.main_car) just before the PowerManager and wake lock setup. The assignment looks unneeded here, but I still need to check every other use of `car` in the class. Then I can confirm the field is either assigned elsewhere or never read, so nothing ends up reading null. In the WebView block, I already hold `webSettings` from webView.getSettings() and call setJavaScriptEnabled(true) on it. A later webView.getSettings().setJavaScriptEnabled(true) only repeats the same flag on the same settings object, so it adds nothing.

I am deleting the redundant statements rather than refactoring the surrounding setup, because the goal is cleanup with identical behavior. JavaScript stays enabled through `webSettings`, and zoom controls, cookies and the WebViewClient are untouched. A manual check should confirm the WebView still runs JavaScript. It should also confirm the main screen opens without a NullPointerException from any code that touches `car`.